The club member pro detail screen no longer fits the reworked pro detail presenter and its view contract. The start and end date calendars should open as proper date pickers, and a picked date should go back through the presenter's update calls. Clearing the end date should use the same path. Without this, coaches cannot reliably set or clear a member's pro period. The existing date limits on both pickers must stay as they are.

Today the activity builds both calendars with `MonthCalendarBottomSheetFragment.newInstance` and reports picks through `presenter.setStartDate` and `presenter.setEndDate`. `ProDetailClickListener` also clears the end date with `setEndDate(null)`. The presenter now works through update calls, and the view interface now asks for `hideProStatus`, `showContent`, `showDatePicker` and `showProPeriod`. The activity already has code that does each of these jobs, so I will add thin overrides that delegate to it instead of duplicating dialog code. `hideProStatus` goes to `hideProDetails`, `showContent` to `hideEndDateSelector`, `showDatePicker` to `showEndDateDialog`, and `showProPeriod` to `showStartOnDateDialog`. The names and the behaviour do not obviously line up, for example `showContent` hides the end date selector. I still need to check when the presenter calls each one, so the right dialog opens at the right moment.

Both sheets switch to `newInstanceAsDatePicker`, the same factory the credit detail screen now uses. The pick callbacks call `updateStartDate` and `updateEndDate`, and the click listener's clear path becomes `updateEndDate(null)`. The calendar setups stay as they are. The start picker is bounded by `minimumDate` and, when given, `endDate`. The end picker opens on the start date and is bounded only by `minimumDate`. Tests should pin down four things. A start pick reaches `updateStartDate` with the picked calendar. An end pick reaches `updateEndDate`. Clearing sends null. Each picker keeps its bounds, with no upper bound on the end picker.